Two problems in the settings screen need to be pinned by tests. First, after the download folder has been moved once, moving it again, for example back to the original folder, does not bring the downloaded books along. Second, choosing "Восстановить из резервной копии" and confirming with "Да" when no backup folder exists wipes the current settings, and apparently kills the app too. In both cases user data is lost without warning. The downloads should follow every folder change, and a restore with no backup should leave the settings and the app untouched.

In PreferencesFragment, the folder-change path calls perenos to copy from temdownloa into dowloaddir, but temdownloa never updates after a move. A second move therefore probably starts from a folder that has already been emptied, and the files stay where they are. Restore guards against a missing backup only when cacheBackupPath.list() is non-null and empty. When the backup directory does not exist at all, list() returns null, so the code goes on to "Clear existing prefs" with deleteRecursive(prefsBackupPath). That wipes the stored preferences and probably ends with the process being killed to restart. The fix sets temdownloa to dowloaddir after a successful perenos, and treats a null list the same as an empty one, so both show backup_file_not_found and return.

For the tests, I extend the existing move test instead of writing a new one. It already has a track moved into a second folder, so a call to chooseFolder("..") at the end moves it back. It then waits with Playback.idleUntil until the track file exists again and checks that its bytes are still {1, 2, 3}. The chooseFolder helper matches list entries by name + "/", but the parent entry is probably listed as a bare "..". I special-case that name instead of adding a separate navigation helper.

The restore test grants the storage permissions so the dialog path is reached. It writes a distinctive value, startpage = "4", with commit, opens settings, clicks the restore row and confirms "Да", idling the main looper after each step. It should show two things. ShadowProcess.wasKilled for Process.myPid() must stay false. The preferences XML under dataDir/shared_prefs, named after the package, must still contain "startpage">4<. I read the file on disk instead of the in-memory SharedPreferences, because the in-memory copy could survive even after the file has been deleted.